Several places in the code hold a value in a throwaway local variable that is used only once, such as a second context taken just to look up a color, or a string kept only to be returned. These extra names add noise. The aim is to remove them without changing behavior.

In the AttachmentBuilder progress setup, the code reads deleteAttachment's context into a local named context1. It uses context1 once, to look up R.color.bmc_gray_dove, and then calls setColorFilter with the result. The name context1 sits right next to an existing context variable, so a reader may wonder whether the two differ on purpose. They probably can differ, because the view's context is not guaranteed to be the one passed in. For that reason I keep deleteAttachment.getContext() as the source and do not swap in context. I only inline the call into ContextCompat.getColor, which keeps the same context and the same color. I keep the gray local because naming the color makes setColorFilter easier to read.

The same cleanup applies elsewhere, for example the returnValue local in ShoppingCartListAdapter's plural message helper. There is no logic change, so no new test is needed. Any UI checks on the delete icon tint should behave as they did before.